Every shopkeeper screen test repeats the same setup method that signs in by setting the global store id to "1" before each test. The backend test rule should handle signing in as a store, so tests stop repeating this and the global store id is managed in one place.

Right now each test class, such as ClerkManagementTest, WriteOffTest and CouponManagementTest, declares `@get:Rule val backend = BackendRule()` and then a `@Before fun signIn()` that writes `Constant.storeID = "1"`. That is a copy of the same few lines in a dozen classes, and it sets a static that outlives the test. I want BackendRule to take an optional `storeId` argument and set `Constant.storeID` itself while it sets up. Since the rule already wraps each test, it is also probably the right place to clear the id afterwards so it can't leak into the next class. I'd rather do this than add a shared base class with a `@Before`, because these tests already depend on the rule and Kotlin test classes don't share a parent.

The default must leave `Constant.storeID` unset, so tests that build BackendRule() with no argument act as they do now. In each class I drop the `signIn` method and the `org.junit.Before` import. I drop the `Constant` import only where nothing else uses it, and ClerkManagementTest still does. The existing shopkeeper tests passing unchanged is the main check. A small rule test should confirm the id is set during a test and restored after it.